The lock object in FingerDebugActivity that serialises recognition callbacks has a meaningless name, lock1, which says nothing about what it guards. Readers of onRecognize and of the debug frame-saving thread have to work out its purpose from the comments. The wanted outcome is a name that states its role directly, with the comments kept in step, so the locking intent is clear at a glance.

Today onRecognize wraps its body in synchronized (lock1), so the book config reload and the page preview redraw for one result finish before the next result is compared. The frame-saving thread later in the class reads mImageId without taking that lock, and its comment says so by naming lock1. The name lock1 suggests there might be a lock2, and it hides what the lock protects. I'll rename the field to recognizeLock. That matches the callback it serialises, and it reads naturally in both comments. This is a pure rename with no change in behaviour.

Four places change together: the field declaration, the synchronized block in onRecognize, and the two comments that mention the lock. If one comment kept the old name, it would point at a field that no longer exists. The unlocked read of mImageId in the saving thread stays as it is. Fixing it is outside a naming cleanup, and the comment already documents it. No new test is needed. The class still compiling, with the same recognition behaviour, is the check. Other files get similar naming cleanups in parallel, but they don't touch this lock.